Several composable bodies, including ConditionalBanner, store the result of getCurrentCompositionLocalMap() in a variable typed ScopeLocals rather than the runtime's CompositionLocalMap. These files need to declare the type the composer actually returns, consistently, so the code compiles and reads correctly against the Compose runtime API.

In ConditionalBanner, the else branch builds a box layout. It reads the compound key hash, then stores composer.getCurrentCompositionLocalMap() in a local declared as ScopeLocals, and after that materializes the modifier. The composer API returns a CompositionLocalMap, so the declared type probably does not match it. The same thing shows up in StockReportContent, PopupHost, TitledCardContent, ContentLambda20, ChequesReportSection, CategoryListContent and others, so I am treating it as one sweep across all of them.

The smallest fix is to change the declared type to androidx.compose.runtime.CompositionLocalMap and add the import. I am keeping the variable names, persistentCompositionLocalMap here and scopeLocals elsewhere, so that nothing that uses them later in each method has to change. Casting the result, or wrapping it in some other type, would only hide the mismatch. Any remaining references to ScopeLocals still need a search. The real check is that every touched file compiles, with no behavior change expected.